The tracking protection panel binding's constructor takes 24 view arguments named only by type and number (textView through textView18, imageView, constraintLayout, constraintLayout2 and so on). Because most arguments are TextViews, anyone reading or calling it has to count positions to learn which view lands in which field. A swapped pair still compiles and quietly wires the wrong view. Each parameter that feeds a field should carry that field's name, so the mapping is clear at the signature. Argument order, types and runtime behaviour must stay exactly as they are.

Today ComponentTrackingProtectionPanelBinding's constructor accepts its views positionally, with names such as textView5, textView6, imageView, constraintLayout and constraintLayout2. It copies each one straight into a public final field: textView5 goes to crossSiteTracking, constraintLayout to detailsMode, constraintLayout2 to normalMode. The class comments already admit the weakness. Arguments bind only by position, a swapped pair of TextViews still compiles, and detailsMode and normalMode are both ConstraintLayouts, so the compiler cannot tell them apart. The only slot the type pins down is the single LinkTextView. Checking the wiring means counting arguments by hand.

My plan is to rename every parameter that feeds a field after that field: blockingHeader, blockingTextList, crossSiteTracking, crossSiteTrackingLoaded, detailsBack, detailsMode, normalMode, smartblockLearnMore and the rest. Each assignment then reads as this.x = x. I am not reordering anything or adding a builder or factory. Java has no named arguments, so the order is still what callers depend on, and changing it would break every call site for no gain. I also keep the existing comments. They stay accurate: the pairing of each plain view with its Loaded view, detailsMode as the 11th argument and normalMode as the 15th, and LinkTextView being unique. They become easier to check against a signature that now says what each slot is.

Two parameters, imageView2 and constraintLayout3, are never stored in a field by this constructor. I leave their generic names. Giving them invented names would suggest a field that does not exist, and I am not certain which views they represent. The same rule fits the related binding classes changing alongside this one. ComponentSavedLoginsBinding keeps frameLayout, closeableKt, linkTextView and textView because those arguments are discarded. FragmentLoginDetailBinding's first constraintLayout is not assigned in its constructor either. Where a class also has a static bind method, as DownloadDialogLayoutBinding does, its locals and the error-ID variable should get matching names, and the doc comment mentioning that variable updated with them. This class probably has a bind method that calls the constructor, and it still needs a look to see whether its locals should be renamed consistently too.

The renaming changes no behaviour. Parameter names are not part of a Java call's meaning, so existing callers compile and run unchanged. The risk is a rename that accidentally crosses a wire, for example assigning crossSiteTracking from the wrong parameter while tidying. I will check each assignment against the field it sets and against the old positional mapping. That matters most around the adjacent plain/Loaded pairs and the two ConstraintLayouts that share their type with the unnamed constraintLayout3 slot.

A test should build the binding with 24 distinct view instances and assert that every field holds the instance passed at its expected position. In particular it should check that detailsMode receives the 11th argument and normalMode the 15th, that detailsBack gets the first ImageView rather than the second, and that each Loaded field gets the argument directly after its plain partner. That fixes the current mapping, so any later rename or reorder that breaks it fails loudly.